The application singleton is reached in several inconsistent ways across the codebase: `NbaApplication.instance` as a property, `instance()` as a call, and `getInstance()`. This makes call sites hard to read and search, and awkward to change. Every caller, including ReviewManager, should use one uniform accessor.

In ReviewManager, `getPatternForTime` loads the in-app prompt entry from remote config through `NbaApplication.instance`. The engagement check reads `pendingEntries` for pattern A and `entries` for pattern B through that same property. Other callers reach the singleton differently, through `instance()`, `getInstance()`, or casts of the result. The cause is probably years of mixed Java and Kotlin call sites. The fix is to move every caller to `NbaApplication.nbaApplication`. That means checking that `NbaApplication` exposes it with the same type, and deciding whether the old accessors are dropped or kept for a while.

Here the change is purely mechanical. The null fallback to `ReviewPattern.NONE`, pattern C returning true, and the D branch stay as they are. The other call sites also need rewriting, and the now-redundant cast in `isNbaAppDebug` is worth a look. A test should confirm that `getPatternForTime` still returns NONE when the entry is missing, and that patterns A and B still read `pendingEntries` and `entries` respectively.